Our fragments pass data-binding variable ids to DataBindingConfig as hard-coded integers, such as 250, 37 and 131. These ids are generated and can shift whenever layouts or variables change, which silently breaks bindings. Every fragment should refer to the variables by the generated symbolic names instead.

In SelectServiceFragment, getDataBindingConfig builds its DataBindingConfig with literal numbers. It uses 250 for the state, 37 for the click handler and 131 for the RecyclerView item listener. These numbers are probably meant to match the generated BR fields for the layout variables vm, click and itemClick. The data-binding compiler assigns those ids, so adding or renaming any variable anywhere in the module can renumber them. A literal would then bind the wrong object or nothing at all, and nothing would warn us at compile time. Referencing BR.vm, BR.click and BR.itemClick ties each call to the variable name. If no layout in the module declares a variable, the build fails instead of the screen misbehaving at runtime.

The same literals are repeated across many fragments: FaqFragment, LoginTypeFragment, EditAddressFragment and others. Each one needs the BR import and the same substitution. I should check that every layout actually declares variables with these names, especially itemClick. A test should open these screens and confirm that clicks and list item selections still reach their handlers.